The login test suite repeats the same five steps of driving the login screen in three separate tests. Each test types the mobile number and password, ticks the privacy agreement, taps the login button and waits for the screen to close. Because this sequence is copied, any change to the login screen's flow, such as a new required checkbox or a renamed view, has to be made in three places, and the tests can drift apart. I want the login-driving step to live in a single place so that the tests read more clearly, while each one keeps checking exactly what it checks today.

In LoginJobsTest, three tests end by logging in through LoginActivity: the owner-login test, the register-then-login test and the reset-password-then-login test. Each one does the same thing. It sets login_mobile_et and login_password_et through the `type` extension, clicks login_yinsi_select_iv to accept the agreement, clicks login_login_btn, and then calls TestApp.waitUntil until the activity is finishing. Only the mobile number and password differ between them: TestApp.OWNER with TestApp.PASSWORD, the freshly registered mobile with "abc123", and TestApp.OWNER with "654321".

I'll pull that sequence into one private helper next to `type` and `toast`. It takes the LoginActivity, the mobile and the password. I considered making it an extension on Activity like `type`. An explicit LoginActivity parameter is clearer, though, because the view IDs only make sense on that screen. I'll leave out the assertions afterwards. The tests assert different things: the first also checks RESULT_OK and the member id, the others only check login state. So the helper stops at waiting for `isFinishing`, and each test keeps its own checks. Keeping the wait inside the helper matters because all three assertions depend on the screen having closed. A short doc comment will say what the helper does.

Two things to keep. The comment "seeded as the app hashes it" belongs to TestApp.PASSWORD, so it moves to the owner-login call site rather than disappearing. The order of steps must stay the same too: agreement tick before the login click. The login click probably refuses or shows a toast when the agreement isn't ticked, so I won't reorder them. Nothing outside this test file needs to change.

This is a pure refactor, so the check is that the three tests still pass with the same assertions and no new test is needed. If someone later wants to cover login without ticking the agreement, that test should drive the views directly rather than bend this helper with flags.